Saving a friend's remark handles server refusals on its own. It casts the error payload to a JSON object and toasts its "desc" field. Other network calls in the app are moving to one shared error-reporting path. The remark screen should report refusals the same way those calls do, so users see consistent messages. Callers must still be told of both success and failure.

Today AlterRemarkUtil.setRemark posts to "friend/remark" with a plain RequestCallBack. On success it forwards the raw Object to the caller. On error it casts the Object to JSONObject, shows its "desc" through MyToast, then forwards the error. That duplicates toast logic the other call sites are dropping, such as ProtocolAct's showObjectToast and the code form activity. It also relies on an unchecked cast. The network layer already offers SimpleErrorResultListener, which takes a context and whose default error handling probably shows the server's message.

I'll subclass SimpleErrorResultListener(getContext()). In normal I forward obj to callBack.success, and in error I call super.error first and then callBack.error(obj), so the caller still learns of the failure. I don't fold this into the overload that takes a result class, the way NewFriendUtil now does for the pending-application count, because that forwards the callback straight through and would lose the shared error toast. The MyToast import goes away and the SimpleErrorResultListener import comes in. The doc comment can stay essentially as is.

A test should pin down two things. A refused remark shows the server's desc exactly once, not twice from both paths. The caller's error callback fires with that JSON. On success the caller receives the response JSON.